The data-binding implementation classes look up strings with bare integer resource IDs, such as getString(2131755705), instead of named references. These numbers are hard to read. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong label or crash at runtime. Every string lookup in these binding classes, including the quote note counter and the quick-note labels, should refer to its string by name so it stays correct across builds.

In PageQuoteRecordNoteBindingImpl, the note counter text is built with getString(2131755705, noteLength, 120). The four quick-note labels are set on a full rebind from 2131755700 through 2131755703. Nothing ties these literals to a resource name. If aapt assigns different IDs, the calls resolve to some other string, or to none at all. A formatted string with the wrong arguments could also throw. The fix is to swap each literal for its R.string constant: option_record_note_length for the counter, and option_record_note_1 to option_record_note_4 for the labels. That means importing cn.galvizo.emstock.R where the file lacks it. Nothing else changes: the arguments, the dirty-flag conditions, and the INVISIBLE/VISIBLE hint logic stay as they are.

I could keep the numbers and add comments naming each string. That still breaks on regeneration, so symbolic references are the only durable fix. The same literal-ID pattern appears in the other binding classes: header sections, the K-line titles, the LHB buy/sell labels, the settings switch text, the market-more grid, and the landscape info titles. They get the same treatment. Drawable IDs like 2131232306 in the settings binding still need a look. For tests, I'd check that the counter renders noteLength and 120 through option_record_note_length, and that each quick note shows its matching string.